When the preview screen saves an image to the gallery on newer Android versions, the file holds lossless WebP data but is named with a ".jpg" extension. Gallery apps, file managers and sharing targets that trust the extension can mislabel or mishandle the file. The saved image should carry a ".webp" name that matches its contents, and a test should guard this.

Right now SaveBitmapTask builds its name as the epoch millis plus ".jpg". On the MediaStore path (above Q) it puts that name into DISPLAY_NAME while setting MIME_TYPE to "image/webp" and compressing with WEBP_LOSSLESS, so the name and the bytes disagree. The narrow fix is to give DISPLAY_NAME the ".webp" suffix in place of ".jpg". I leave the shared `name` variable alone because the older public-directory branch still uses it, and I have not checked what that branch writes. The name comment needs updating to cover both. While I'm here, the output stream from openOutputStream is never closed. It should be closed with `use`. Also, the broad `catch (e: Exception)` runs inside a coroutine and would swallow a CancellationException, so I rethrow that one and keep logging the rest.

The test has to pin down both halves of the fix. I install the test MediaStore support, seed BitmapHolder with a small cyan bitmap, and start PreviewActivity with the config keys. Then I click btn_save and wait until imageUri is set. After that I query DISPLAY_NAME through the content resolver, read the first 12 bytes to confirm "WEBP" at offset 8, and then check that the name ends in ".webp". The test needs native graphics mode so that compress produces real WebP output.